On the product page, the related products load after a one-second pause, but the work that turns the keywords into a product request runs off the main thread. Its results should arrive on the main thread, so the page can update its list safely and predictably.

Right now loadRelatedProducts subscribes on the io scheduler and calls observeOn(AndroidSchedulers.mainThread()) before delay(1, SECONDS). delay emits on RxJava's computation scheduler, so that observeOn is undone. flatMap with fetchRelatedProducts then runs on a computation thread, and so does the subscriber. That includes the no-keywords error. The comment even says so, and onError wraps showLoadError in runOnUiThread to cope. The fix is to move observeOn after delay. Then flatMap and the Observer callbacks run on the main thread. I'd rather do that than scatter more runOnUiThread calls through onNext.

I can keep runOnUiThread in onError, since it is harmless on the main thread. The comment about computation-thread errors is no longer true, so I'll remove it and update the method comment. Whatever fetchRelatedProducts returns still picks its own schedulers, so that probably needs a look.

A test should wait until "Red Apple" is actually laid out under relatedProductX, not just until the adapter has items. That shows the results reached the view hierarchy on the main looper.